The Robolectric start test cannot drive the app from the launcher intent. On a device Firebase is already running when the app's code starts, but under Robolectric it is not, so the launch path fails. The test should get the same startup conditions a real device gives, so that the onboarding and home screens can be exercised end to end.

Right now AppRun.launch starts the stub server, takes the launch intent for the package from the package manager, and starts it, just as the home screen would. On a device, Firebase's manifest content provider initializes FirebaseApp when the process starts. Robolectric does not run content providers, so any Firebase call the launcher activity or its successors make probably fails because there is no default app. I could register the provider through Robolectric or mock Firebase, but the simplest faithful option is to initialize FirebaseApp on the application context myself inside launch, before the intent goes out.

AppStartTest calls launch a second time to check that the next start goes home. Because of that, I guard the call with FirebaseApp.getApps(...).isEmpty(), so the app is initialized only once. Along the same line, StubServerHelper now fills in ANDROID_ID, because a device has one and the app sends it as Device-UUID. The test itself pins down the result: onboarding, then home with the server's news, and a second launch that lands on MainActivity.